Visual-element impressions for the intro dialog go through a method named addElement. Elsewhere in the codebase, the same kind of impression is logged under several other names: logEvent, log, logVisualElement and logVisible. Because the names differ, it is hard to tell that these calls all do the same thing, and hard to find every impression site. The intro dialog, covering its tracking params, primary and secondary element types and close button, should log through the single attach-visible-child call that the other callers are moving to. The dialog should also read its arguments through the fragment's standard accessor instead of a raw field.

Today, when the intro dialog view is built, the fragment logs a VisualElementEvent for loggingData.trackingParams, falling back to ElementLoggingData.DEFAULT_INSTANCE when loggingData is null. It then checks introDialogModel.fieldBits. When bit 512 is set and primaryVeType is non-zero, it logs that type. When bit 4096 is set and secondaryVeType is non-zero, it logs that type too. When the close button is shown and closeButtonVeType is present, it logs that element as well. Every one of these calls goes through addElement. Other callers use logEvent, log, logVisualElement or logVisible for what looks like the same operation. I am renaming the call to logAttachVisibleChild at each site here, and in the other places that log the same impressions, so that the intent reads the same everywhere.

I am not adding an alias or a wrapper. Leaving the old names alive would keep the ambiguity this change is meant to remove. The presence-bit and non-zero guards stay exactly as they are, as does the order of the logging calls. Only the method name changes.

In onCreate, the fragment reads this.arguments directly. I am switching that to getArguments(). The null check on the returned bundle stays, and so does the containsKey check for ARG_INTRO_DIALOG_RENDERER.

Before removing the old names, I still need to confirm that every implementation of the logging host exposes logAttachVisibleChild. I also need to confirm that it behaves like addElement did, and that no remaining callers depend on the old names.

A test should build the dialog with fieldBits covering these cases: bit 512 alone, bit 4096 alone, both bits set, and a set bit with a zero type. It should assert that logAttachVisibleChild receives exactly the expected events in order. It should also cover the close-button element when the close button is shown and closeButtonVeType is present, and check that arguments are still parsed when the bundle is supplied.